Code that needs to look at every band of a section currently has to walk the header, the content and the footer by hand. It also has to handle content that is itself a nested section. I want one way to reach every band of a section, including the bands of nested sections, with each band tagged as header, content or footer. This would let features such as finding the form elements placed in sections share that logic instead of repeating it.

A SectionLens holds an array of header bands, a content object and an array of footer bands. The content is either another SectionLens or a SectionBand array. Today any caller that wants all bands must write that type check and the recursion itself. I add a visit method that takes a small callback interface. It calls the callback for each header band, then recurses into nested content or runs over the content bands, then does the footer. Each call passes a marker of "header", "content" or "footer". I use a visitor rather than returning a flattened list, so callers can stop caring about nesting and don't need to allocate.

The edge cases are null band arrays and content that is neither type. Null arrays are skipped by the loop guard, and unknown content is simply skipped. Bands of a nested section keep the header/footer marker of their own level. A test should build a lens with nested content and a null footer. It should check that the bands arrive in header, content, footer order, with the right markers.